The watchdog-interception dialog misbehaves in three ways. Tapping the negative button runs its action but leaves the dialog on screen, and the caller waits forever because nothing resumes it. If the waiting coroutine is cancelled, the dialog also stays up. Tapping OK dismisses the dialog while the code is still waiting for the setting to change. The dialog should stay visible until the setting changes or the user taps the negative button. Either outcome, or cancellation, should close it and end the wait cleanly.

Right now the dialog is built non-cancelable with the default auto-dismiss behaviour, so pressing OK launches the settings intent through startActivitySafely and closes the dialog. The suspendCancellableCoroutine still waits for the content observer, so once the user comes back the dialog they were meant to act on is gone. The negative button gets a NegativeClickListener(onNegative) that replaces MaterialDialog's own handler. A negative click therefore runs only onNegative: the dialog is not dismissed, the observer stays registered and the continuation never resumes. On cancellation, invokeOnCancellation only runs UnregisterObserverHandler, so the dialog is left showing.

I'll turn off autoDismiss so OK opens settings and leaves the dialog in place. I'll move the negative listener to after registerContentObserver so it can capture contentObserver. That listener then dismisses the dialog, unregisters the observer, calls onNegative and resumes the continuation. A simpler idea would be to keep MaterialDialog's default negative handling and hook onNegative. But the replacement listener pattern is already there and it is what suppresses the library's handling, so owning the whole sequence in one listener is clearer. For cancellation I'll wrap the existing handler call and also dismiss the dialog.

The guard matters for a race. The observer's onChange may already have resumed the continuation before a late negative click, so I check continuation.isActive before resuming to avoid a double resume. The comments about when the coroutine resumes and what cancellation does need updating to match. A test should pin down four things. A negative click dismisses the dialog, calls onNegative exactly once, unregisters the observer and lets the suspend function return. Cancelling the caller dismisses the dialog and unregisters the observer. Pressing OK starts the intent without dismissing the dialog.